Code that loads a class by name through ReflectClass cannot call that class's static methods with arguments or read its static constants. Helpers such as the configuration lookup need to read system properties, including boolean ones, by method name. The loader should do this, returning null instead of crashing when the class, method or field is missing.

Today ReflectClass loads a class from its name and keeps the result in a nullable clazz, which getClazz exposes. Any static call or constant read has to be written by hand at each call site. I want a method-name call that picks the overload from the arguments alone. Looking one up with getMethod and exact parameter types does not fit: callers pass boxed values such as Boolean, while the target usually takes primitive boolean, so an exact lookup fails. Instead I walk clazz.methods, keep static ones whose name and parameter count match, and let Method.invoke do the unboxing. An IllegalArgumentException means that overload rejected the arguments, so I try the next one. Any other reflective failure, including an exception thrown inside the target method, is logged under TAG and returns null. A missing class returns null straight away.

A null argument fits any reference parameter, so the first overload with that count wins, and that order is not fixed. For fields I use getField, which reaches public fields only, and log and return null when the field is missing. In CustomConfigurationUtil the String branch now goes through ReflectMethod.invoke2 with a null receiver, and both util files import from commonutil. Tests should pin down picking between same-count overloads, Boolean into a boolean parameter, and null results for a missing class, method or field.